The transfer list screen has three tabs, and they do not behave the same. Reopening the first tab reloads from whatever page was last reached instead of the start. Switching to the second or third tab fetches page 1, but the saved page number is not reset, so later paging continues from the wrong place. The second tab's list also never shows its data: the first load leaves it empty, and pulling up for more never adds rows or stops the spinner. All three tabs should start fresh on selection and page correctly.

In the tab click handler, the first tab clears transferOnAdapter and calls getInvestTransList(HTTP_TRANSFER_ON) using the current pageIndex, as the existing comment says. The second and third tabs call getCompleteTransList with page 1 hard-coded, but pageIndex2 and pageIndex3 keep their old values. The next pull-up then probably increments from a stale number and skips or repeats pages. I will set pageIndex, pageIndex2 and pageIndex3 to 1 in their click cases so the counters match what is actually requested. I am not changing getCompleteTransList to read the counters, because its call sites already pass the page explicitly.

The bigger problem is the HTTP_TRANSFER_TP1 response handling. The first-page path parses into myTransferOKModel1 and assigns myTransferOKDetail1, but it never builds an adapter for carryOnListView1. The load-more path parses and then does nothing, so no rows are appended and carryOnRefreshListView1 never finishes its refresh. I will add a carryOnAdapter1 field next to carryOnAdapter2, reuse CarryOnTwoAdapter for it, and set the empty view carryOnNoDataView1. In the more-data path I will append to myTransferOKDetail1, call notifyDataSetChanged and then onRefreshComplete. That probably matches what the third tab already does with carryOnAdapter2, though I should check that code before relying on it.

Edge cases: the parse sits in a try/catch that only prints the stack trace. If parsing fails, myTransferOKModel1 may be null or stale, and getData() could throw. I should also confirm that getData() returns a mutable list so addAll works. A test should check four things: each tab restarts at page 1, the second tab shows first-page rows or the empty view, a pull-up appends rows and ends the refresh, and paging stops once total1 is reached.